The JSON adapter for ItemResolveResultModel, like its sibling response adapters, is written against types and methods with unclear short names such as p_2, t_2, x_2, c_2, d(), O(), T() and V(). Nobody can tell from reading it what each call does, and it does not look like a normal Moshi adapter. It should be expressed directly in Moshi's own API, with the usual reader, writer, adapter and error-helper names. Every key, null check, missing-key check and output order must behave exactly as before, so the payloads the app sends and receives do not change.

ItemResolveResultModelJsonAdapter takes a single E_2 in its constructor and extends p_2<ItemResolveResultModel>. It builds an s_2 options table for "id", "name", "no" and "upcNo" and gets a Long adapter and a String adapter from moshi.c. It overrides b to read and f to write. Inside b it calls reader.d(), loops while reader.p(), and switches on reader.O(options). For index -1 it calls T() and then V(). After the loop it calls k(), and it throws through c_2.m and c_2.g. The shape is a Moshi-generated adapter, but each of those names is unclear at its call site. Checking that this file is correct means looking up what every one-letter method stands for.

The need is readability and maintainability. The sibling adapters for ItemModifierResponse, ItemUnitModel and CheckStockChildRequested have the same problem and need the same treatment, so the fix should be consistent across all of them. The plan is to import Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and com.squareup.moshi.internal.Util directly. The class then extends JsonAdapter and overrides fromJson and toJson, and every call uses its Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

I considered two lighter options. Typealiases could rename the types, but the call sites would still read d(), O() and o(). Extension functions wrapping the short methods would add a translation layer that every reader must learn. Using the library names directly removes the indirection altogether. A constructor that takes a Moshi also probably keeps reflective adapter lookup by class name working, but I still need to confirm how these adapters are registered.

Behaviour must not move. The options order still gives indexes 0 to 3 for id, name, no and upcNo, and the when branches keep the same indexes. An unknown key still skips the name and then the value. Each branch still throws immediately if the value adapter returns null. That includes upcNo, so a null upcNo still fails the whole object. After endObject, the constructor call still throws for the first absent key in argument order. toJson still throws a NullPointerException with the "value_ was null!" message, and still writes id, name, no and upcNo in that order. The toString text stays the same.

Two things need care. First, each c_2 call site must map onto the Util helper whose meaning fits that site: one for a key that is present with a null value, one for a key that never appears. I need to confirm that against Util's definitions before settling the names. Second, the KDoc comments still refer to the read method as b, so they may need a look. Any other code that called b or f on these adapters by those names also needs checking.

A test should round-trip a full object through fromJson and toJson and compare the JSON text, including key order. It should confirm that an unknown key is skipped. It should also check that an explicit null for each field, and a missing key for each field, both fail with the expected exception and message naming that property. The null case and the missing case must stay distinguishable. Finally, the test should confirm that toJson with a null value throws the NullPointerException. The same checks should run against the sibling adapters changed alongside this one.